In the multimedia message extension's file element, the size and type attributes are written into the XML exactly as given, while name, url and thumbnail are escaped. If a size or MIME type string contains a quote, ampersand or angle bracket, the stanza comes out malformed. All file attributes should be escaped the same way.

For element types 3 and 6, toXML builds the file tag by hand. Each attribute is wrapped in single quotes and skipped when empty. name, url and thumbnail pass through StringUtils.escapeForXML, but size and the chosen fileType are appended raw. fileType is typeFile when that is non-null, otherwise mimeType. Both values can probably come from outside: a parsed incoming stanza only sets mimeType, and size is a plain String. Because the attributes use single-quote delimiters, an apostrophe in either value closes the attribute early. An ampersand or a '<' also makes the XML invalid.

The fix is to run both values through escapeForXML, the same call the neighbouring attributes already use. I am not switching to an XmlStringBuilder or validating size as a number. That would be a larger change to this builder, and escaping alone is enough to keep the output well-formed. The empty checks, the typeFile-over-mimeType choice and the attribute order stay as they are, and the comment gets updated to match. A test should build an extension whose size and typeFile contain an apostrophe and an ampersand, check that the output holds the escaped forms, and check that a mimeType-only instance escapes the same way.